The measurement manager's bound service is typed by a name that does not describe what it is. That name is also used by an unrelated playlist-item holder. Code that reads the manager's service should see the remote, cross-process service contract, so the types stay unambiguous and the code still compiles.

In PendingTask, cases 0, 1 and 2 each cast the owner to MeasurementManager and copy its service field into a local typed as MeasurementService. They then null-check it. When it is null they log an error such as "Discarding data. Failed to set user property" and return, so the data is dropped and never queued. The declared type of MeasurementManager.service is moving to the RemoteService interface, which describes the bound measurement service whose calls cross into its process. The MeasurementService name now belongs to a playlist holder with a timelineRef, so these locals no longer match the field type.

I could cast at each read, but that hides the real contract. Instead I'll retype the three locals as RemoteService and keep their variable names to limit churn. The null checks, log messages and early returns stay as they are. ServiceCallTask needs the same edit, and any other reader of manager.service still needs a look. A test should pin two things for each case. With a null service, the expected message is logged and nothing is sent. With a stub RemoteService, the call reaches the stub.